The client list screen does not build. It refers to view IDs through `R.ViewIds` rather than the standard `R.id`, which is what `findViewById` and the ButterKnife annotations need. It calls an unclear `w(...)` method on the action bar where the title should be set. It also depends on a `json` package for parsing and serializing that the project no longer uses. The screen should compile against the normal resource IDs and the project's JSON library. It must still send the same request bodies, with null fields included, and read the same responses and cached mandate data. The dashboard title must still read "CLIENTS".

This fragment has three kinds of broken reference. View lookups and the `@BindView`/`@OnClick` annotations for `btn_create_new_client` go through `R.ViewIds`. Android generates view identifiers under `R.id`, so these should resolve there, including `network_tv`, `edt_search_client`, `swipeContainer`, `txt_no_client` and `m_Recycler_view`. In the `DashBoardActivity` branch, the title is passed to a method named `w` on the `ActionBar`, and it is unclear what that is meant to be. The intent is plainly to show the upper-cased "clients" string as the title, so `setTitle` is the call I want.

The third problem is JSON handling. The code builds `json.JsonParser` objects and calls `fromJson(String, Class)` on them, and it builds bodies with `new JsonSerializer().configure().create().toJson(...)`. The call shapes closely mirror Gson's. Related fragments are moving to `Gson` and `GsonBuilder` in the same sweep: `FamilyMemberListingFragment` and `DailyTransactionFrg` replace similar builder chains with `new GsonBuilder().serializeNulls().create()`. I'll standardise on Gson here too rather than keep a second JSON layer alive for one screen.

Deserialization maps directly. Each `new JsonParser().fromJson(...)` becomes `new Gson().fromJson(...)`. That covers the three places that restore the cached `MandateList` from `SharedPrefrenceDataMethods.getClientMandate`, and the spot that parses the live mandate response after caching it. The two local parsers in `doAvailableClientData` and the client-list handler become `Gson` instances too. Their targets, `ClientDetailFilledData` (read from the `ObjectResponse` string) and `ClientListCompleteResponse`, stay the same. The rest of those handlers is untouched, so the status-code checks and adapter handling behave as before.

Serialization is the part where behaviour could drift. The server probably expects null fields to be present rather than omitted. The `configure()` step most likely stood for that, so I'll use `serializeNulls()` for both the GetClientDetailV2_S body and the GetUpdatedClientList body. A default `new Gson()` would silently drop null properties, such as an empty last-updated timestamp on the first sync. That could change what the server returns, so I won't use the default there. Read-side parsing does not need any builder options.

Other places need checking as well. Any other file that still imports `json.JsonParser`/`JsonSerializer` or uses `R.ViewIds` will fail the same way. The neighbouring fragments are being fixed alongside this one, but the rest of the project still needs a search. The Gson dependency must be declared in the build, which probably it already is. The model classes should still deserialize cleanly with Gson's field-name mapping; if any rely on annotations from the old package, that needs a look.

A test should pin the request body for both API calls. It should include a field left null and assert that the JSON contains that key with a null value. The `MandateList` and `ClientListCompleteResponse` parsing should round-trip from sample JSON, including a mandate string cached earlier. A UI test should confirm that the dashboard title reads "CLIENTS" and that tapping the create button reaches `createClient` through the corrected binding.